The media-picking tests only check the path where a photo is chosen in the album and confirmed back into the post editor. Nothing checks the chooser's preview button. A regression there would go unnoticed: for example, preview failing to open, or opening without the selected photo, or showing the wrong page count. I want a test that takes the same route into the album as the existing pick test, selects the single photo, and taps preview. It should confirm that the preview screen shows that photo and reports it as page 1 of 1.

Today the test helper `editorWithPickedPhoto` does the whole flow in one step. It stores a photo, grants the media-read permissions, opens the editor and writes the text. It then taps the "+" cell and waits for the album grid to reach two children. It clicks the photo cell, which is child 1, and then taps `tv_confirm`, waits for the chooser to finish and delivers the result back to the editor. The editor, the chooser and the `started` Intent all stay local to that function. So a preview test can't stop after the selection and do something other than confirm.

I'll split the helper at the point of selection. A new helper, `chooserWithSelectedPhoto`, runs everything up to and including the photo click and `pastTapGuard()`. It returns the editor, the chooser and the Intent as a `Triple`. `editorWithPickedPhoto` keeps its name and doc comment. It destructures that triple, looks up `rv_medias` again, and goes on with confirm, deliver and the rest as before, so the existing publish tests stay unchanged. I'm not copying the setup into the new test, because the permission grants and the album waits would then have to be kept in step in two places. Returning a small data class would also work, but a `Triple` fits one private helper.

The new test, `selectedPhotoShowsInThePreview`, signs in a new user and gets the chooser from the helper. It clicks `tv_preview`. The preview is probably started with a plain `startActivity`, not for a result, so I'll use `awaitStarted(MediaChoosePreviewActivity::class.java)` and not `awaitStartedForResult`. Then I'll open the activity from that Intent with `open`. The page loads asynchronously, so the test waits until `iv_image` exists and `isShown` is true. A null-safe check is needed because the view may not be inflated yet.

The test should fix two things. The selected photo must actually be rendered, and `tv_index` must read "1/1" for the one selected item. That shows the selection reached the preview and was not dropped or duplicated. The new imports are `Intent`, `ImageView`, `TextView`, `MediaChoosePreviewActivity` and `awaitStarted`.